The AmountInput component's parameters (enabled, content, onContentChange, topNote, topLabel) and the helpers' parameters (Note's note, ErrorText's errorMessage) are named inconsistently with the rest of our input components. The task is to rename them to the conventional value/onValueChange/isEnabled-style names, so the API reads predictably for callers, and to update every call site.

AmountInputSingletons holds preallocated composable lambdas. lambda3 renders a Note and lambda4 an ErrorText, and lambda5 builds an AmountInput whose text is held in remembered state starting at "5". It passes enabled, content, onContentChange, topNote and topLabel. The naming is muddled: topLabel actually receives the ErrorText lambda, so the name hides what the slot is for. Content also overlaps with the usual Compose meaning of a content slot. The parameter renames themselves happen in AmountInput, Note and ErrorText. This object is one of the call sites that then stops compiling, so it has to move to isEnabled, value, onValueChange, note and error, plus Note(description) and ErrorText(text).

I keep the behaviour identical. The state still starts at "5", the change callback stays remembered, and the slot lambdas stay the same instances. Other callers and any previews probably need the same update, which I still need to check across the project. A test should confirm that typing updates the value and that the note and error slots still render "test" and "error".